The chat list's empty-state placeholder gets its translated text through an opaquely named helper, `n0.f` from `b.y`. Nobody can tell from the call what it does. The label lookup should go through a clearly named translation utility so the code is readable and maintainable. What the user sees must stay exactly the same.

Today `ChatListEmptyUpdater` shows the placeholder image and text and hides the recycler view. It then sets the placeholder text from `n0.f(StringIds.TR_NO_RESULTS_FOUND)` when `noResults` is true, and from `n0.f(StringIds.TR_NO_HAS_CHATEADO_CON_NADIE)` otherwise. The helper's name says nothing about its purpose. The same `n0.f` call shows up in many other classes, such as dialogs, share listeners and section holders. So I'm routing every call through `common.util.AppUtils.getTranslation`, and the other `n0` helpers there get descriptive names too. Changing one file at a time would leave the codebase split between two names.

In this file the change is just the import swap and the two lookups inside the ternary. The branch logic, the visibility toggles and the sorted-list path in the else branch stay as they are. A test should check that the placeholder shows the no-results string when `noResults` is set and the no-chats string otherwise. Both strings must come out identical to before.